The bank-card verification success screen still refers to its views by older binding names such as nameContent, papersLabel and successMessage. The layout IDs across the real-name auth module are moving to a prefixed convention (tv…, btn…, view…). Because view binding derives field names from those IDs, this screen has to follow the new names so the module keeps compiling and the success page keeps showing its labels, masked values and back button.

Right now BankCardVerifiedSuccessActivity fills its fields through binding.nameContent and binding.numberContent in the data step. In initView it sets the papers, name and number labels, the papers content, and the success message, using binding.papersLabel, papersContent, nameLabel, numberLabel and successMessage. It already uses binding.btnNext. The layout IDs behind these fields are being renamed to the prefixed style, so the generated binding fields become tvNameContent, tvNumberContent, tvPapers, tvPapersContent, tvName, tvNumber and tvSuccessMessage. The old references would no longer resolve. I'm only renaming references here. The text keys, the typeface call, the masking of userId through StringUtils.maskId, and the click listener on btnNext all stay as they are.

The sibling screens (EnterpriseAuthSuccessActivity, HCBaseIDCardInfoActivity, BankCardStartActivity) are being moved to the same convention, so I'll keep the field names consistent with theirs. I still need to check that the matching layout XML uses exactly these IDs, and whether any onClick code compares against R.id constants that would change with the rename. A simple launch test of the activity should confirm that every label receives its text and that the masked name and ID number appear.